In the chat pane there is no way to choose which of my personas I speak as for the current chat. The choice that is made should also reach the request the model receives, so the reply addresses that persona. The logic that decides which persona a chat uses should be shared, not written out again wherever it is needed. A test should show that a persona picked for a chat actually reaches generation.

Today HomeActionPanel works out the chat's persona inline. It takes the persona whose id equals the controller's selectedPersonaId for the chat, or the default persona id if the chat has none, and builds ChatParams with it. The chat pane's menu offers only settings, info and, in a group chat, the cast profiles, so there is nowhere to choose a persona for the chat itself. To add that, the pane needs a persona entry in its menu and a sheet with a picker. The pane also has to resolve the persona the same way the home panel does. I am moving that lookup into a single function in ChatPreferencesScreenState so both places share it.

There is one edge case to keep. "No persona" is stored as an id that matches no persona. firstOrNull then returns null, which means no persona. The default applies only when the chat id is null.

The test selects Kai through selectPersona and resolves the persona with the shared helper, using a null default. It then generates with that persona and checks that the stub's reply says it heard Kai. That confirms the selection really reaches the request.